Custom views across the app still load their Noto Sans fonts through the old `font.FontUtil` helper, which sits outside the `app.*` packages the rest of the UI code has moved into. We want every view that sets a typeface on its paints to use the app's own typeface loader in the `app.font` package. Text must render in the same Regular or Bold faces as now, and no view should be left depending on the legacy `font` package.

Today `StoreOfferDesc.initTypefaces` sets six paints to "fonts/NotoSans-Regular.ttf", each through `FontUtil.getTypeface(getContext(), …)` imported from `font.FontUtil`. The method is handed a `Context` parameter, but it passes `getContext()` for the typefaces and uses the parameter only for the string lookups. The same pattern repeats in the store offer title and footer, the dummy header and footer, the buttons, the game sheet and board, and the loading display. The aim is to drop the dependency on the old `font` package and route everything through `app.font.Typefaces.get`, which takes the same (context, asset path) arguments.

The least risky approach is a pure rename. I swap the import and each call, and leave the asset paths, the paint setup and the choice of context exactly as they are. I could also switch these calls to the `context` parameter, since that looks tidier. It would widen the change in behaviour, though, and `GameThemeCommonSheet` already mixes both styles, so I'll leave that alone. Whether `Typefaces.get` caches fonts the way `FontUtil` probably did still needs a look. If it doesn't, these views would load the asset again on every init.

Other files need the same treatment. Some of them also carry stale imports: `app.color.ColorResolver` becomes `color.ColorResolver`, and `log.Logger` becomes `app.util2.Logger`. After the change, a project-wide search for `FontUtil` should come back empty and the project should still compile. A simple instrumented check would confirm that `Typefaces.get` returns a non-null typeface for both the Regular and Bold assets, and that repeated calls behave the same way the old helper did.